On a Term plan with a spouse rider, where the spouse has no other insurance, pressing Calculate a second time gives the spouse the medical exams for the insured's amount (for example 300,000) instead of the spouse's own total, which should need no exam (NM). Spouse exams must reflect the spouse's own total.

In Planinfoterm, the total-insured calculation handles the other-insured case with an early return of rideroiramount only when rows exist for 'O'. With no rows it closes the database and falls through to the end of the method, which returns the field totalinsuredamount. That field still holds the primary insured's total from the last calculation. So on a second Calculate, once the primary pass has filled it, the spouse picks up the insured's 300,000 and its exams. The fix is to return rideroiramount directly after closing the database in that branch. Updating the field is the other option, but it is shared with the primary path, so returning the local value is cleaner. Planinfoedu and Planinforet have the same kind of fall-through, and they get a matching local return. In Planinforet that return comes right after the cursors are closed, so the closed custplan is never moved on.

The test should build a Term plan at 300000 with a spouse rider and press Calculate twice, since the stale field only shows up after a primary pass. It then checks that customerplanexamdet holds exactly one row for insuredtypecode 'O' and that its examcode is NM.